In the share activity, the field that records whether the storage-permission rationale should be shown at startup has a misleading name. It reads as if it tracks whether permission was granted. The name should say what the field actually holds, so the check that decides to show the settings popup can be read and maintained correctly.

In onCreate, ShareItemActivity stores the result of PermissionUtils.shouldShowStoragePermissionRationale in a boolean called permissionGranted. The comment there says the value is captured before the permission request. If the rationale is not shown at that point or after a denial, the user has blocked the request and a settings popup appears instead. Later, the permission-result handling goes into the branch that dismisses permissionDialog when that stored value is false and a fresh rationale check is also false. The name is wrong: the field holds nothing about whether permission was granted. Someone reading "!permissionGranted" would take the condition to mean the opposite of what it tests.

I will rename the field to shouldShowRationaleOnCreate and update its one assignment and its one read. This is a pure rename with no change in behaviour. I'm not inverting the value to fit the old name, because that would mean rewriting the condition and would risk changing the logic. No test is needed beyond confirming that the blocked-permission path still shows the settings popup.